The speed value that PageModel exposes takes playbackSpeed once, when the model is created. That is often still the 1f default, and later speed changes never show up in it. Observers of the exposed speed should follow the current playback speed throughout the model's lifetime, so the UI shows the real value.

Today speedState is a MutableStateFlow seeded with playbackSpeed.value at construction, and the doc comment admits that later changes are not copied. Anything collecting speedStateFlow therefore sees a frozen snapshot, probably the 1f default if the real speed loads asynchronously. Since speedState is its own mutable flow, I want to keep it and its asStateFlow exposure. I can subscribe to playbackSpeed in an init block and copy each emission into speedState via onEach and launchIn on viewModelScope. Replacing it with a stateIn derivation would also work. But the mutable flow may be written elsewhere in the class, which still needs a look, and the copy keeps that path intact.

The collection is tied to viewModelScope, so it stops when the model is cleared. Emissions that repeat the current value are harmless because StateFlow conflates equal values. I also update the doc comment to say changes are now copied. A test should change playbackSpeed after construction and assert that speedStateFlow reflects the new value.